When an ad request fails or its worker thread is interrupted, the AdLoader callback is never invoked. Callers wait forever and cannot react, for example by hiding the frame or retrying. On failure they should be notified with an error result, under the same conditions as a normal response.

Right now the block that waits on the future calls `f.done(response, 0, true)` on success. When it catches `ExecutionException` or `InterruptedException`, it prints the stack trace and cancels the future, and that's all. The comment even says the callback is never called. So any consumer listening through `f` has no way to tell that loading failed. `CancellationException` is handled separately, and I'll leave it silent, because a deliberate cancel shouldn't trigger an error report.

In the failure branch, after `future.cancel(true)`, I'll call `f.done` with an error response built through `cz.obrirel.ads.response.Error.Companion.create`. I'll pass a single message, "Error", and nulls for the other two arguments. I'm using the fully qualified name because a bare `Error` would resolve to `java.lang.Error`. I'll guard it with `f != null && context != null`, the same condition the success path uses, so a callback isn't fired for a loader that has been detached. I also need a `Collections` import for the list.

A test should make the request throw and check that `done` receives an Error instance exactly once. It should also check that a null context suppresses the callback, and that a cancellation still produces no callback.